The breakpoint Properties action on the COBOL editor's ruler opens its dialog through a project-specific breakpoint property dialog action. I want it to use the standard Eclipse properties dialog instead, like the breakpoint view's Properties command. That way breakpoint property pages show the same way from the ruler and from the view.

Today BreakpointPropertiesRulerAction finds the CobolLineBreakpoint under the ruler click. It gets the editor site and hands both to BreakpointPropertyDialogAction, then runs it. BreakpointPropertyAction in the breakpoints view is moving to the platform PropertyDialogAction, built from the part site's own selection provider. So the ruler should go the same way and stop using the custom dialog action. The snag is that PropertyDialogAction works from an ISelectionProvider, and the editor's selection is a text selection, not the breakpoint. So I give it a small anonymous ISelectionProvider whose getSelection returns a StructuredSelection holding cobolBreakpoint. Its setSelection and listener methods do nothing, which is fine because the action is built, run at once and dropped.

The early return when no breakpoint is found stays as it is, so the provider never wraps null. Property pages probably still register against the breakpoint type, so that needs a look. Once no caller is left, BreakpointPropertyDialogAction can probably go. A test should check that the ruler action opens the properties dialog showing the clicked breakpoint's pages.